The generated FFI converters, including the one for SessionEvent, do not lift and lower their buffers through one common path. Lifting goes through one set of helpers on FfiConverter. Lowering goes through a separate helper holder on FfiConverter2. The "checked" and unchecked lifts also take different routes. This spreads each converter's behaviour across two unrelated helper types and makes it hard to tell which buffer handling applies.

I want every lift and lower on these converters to use the FfiConverter interface's own default buffer handling, consistently, across all converters. The observable results should stay the same.

Right now this converter splits its buffer work between two helper holders. The lift paths (liftValue, lift, liftDirect) call FfiConverter.FfiConverterHelper.liftHelper. The liftFromRustBuffer override and liftChecked call liftHelperChecked. The lower paths (lowerToRustBuffer, lowerFromRuntime) go through FfiConverter2.FfiConverterHelpers.lowerHelper. Every lift method casts to SessionEvent, so behaviour is fixed per type. The dependency on FfiConverter2 is the odd part, and it is unclear why it is there. The interface's own default routines, FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, already express "read this converter's value from a RustBuffer" and "write it into one". Routing everything through them leaves a single source of truth.

I am not keeping a separate checked variant on purpose. After the switch, liftDirect, liftChecked, liftValue, lift and liftFromRustBuffer all use the same default lift. So whatever validation that default does, such as rejecting leftover bytes, now applies to all of them. I still need to confirm what it actually checks. I also need to make sure it reads via read() rather than dispatching back to this.liftFromRustBuffer. This class overrides liftFromRustBuffer to call the static default with this, and a default that calls the override would recurse without end.

The same rewrite has to happen in every sibling converter using this pattern: DesktopRemoteCommandAckConverter, ConnectorsFailureKindConverter, RecordValueConverter, RecordPairConverter3 and probably more. Once nothing references them, the old helper holders can probably go, but that needs a check. A test should lower a SessionEvent and lift it back through each entry point, and expect an equal value. It should also pin down how a buffer with trailing bytes is treated, since liftDirect and liftChecked now share one path.